PointerInputHandler2 declares its state parameters, its bitmapState field and the casts inside its handler as ObservableState. Neighbouring composables and gesture helpers are moving to Compose's own runtime mutable state type, so the states they create cannot be passed to this handler without a type mismatch. The handler should accept and hold the same Compose mutable state that its callers and collaborators use, across all three constructors and runActions. Gesture behaviour for every kind must stay exactly as it is, so tap, drag and bitmap-gated handling keep working once the surrounding screens switch over.

PointerInputHandler2 is one PointerInputEventHandler that serves three behaviours chosen by kind. Its five Object slots hold different types per kind, and bitmapState is the only typed field. That field and every state parameter are ObservableState. Kind 0 only proceeds when bitmapState's value, cast to Bitmap, is non-null, and then casts first to a state. Kind 1 passes bitmapState into a StateMachineLambda before calling TapGestures.detect. The default branch, which covers kind 2 and any unknown kind, casts first, third, fourth and fifth to states and passes them with bitmapState into a PlanObserverCoroutine. The static runActions walks a list of TouchPhase values and, for ordinals 0 to 3, reads the current value of the matching state each time.

The problem is type agreement, not logic. Other classes in this change set, such as SettingsContentLambda and MemoriesOverviewPanel, now hold androidx.compose.runtime.MutableState, and they are dropping their local composer types for Composer too. A screen that builds its states with Compose will hand this handler a MutableState, and an ObservableState parameter will not accept it. The cast-based reads in the switch would also fail at runtime if the objects in the Object slots are MutableState and not ObservableState.

I will retype everything in place: the field, the three constructors, runActions and each local variable and cast, all to MutableState, with the import added. I could wrap or adapt each incoming MutableState into an ObservableState at the constructor boundary. That would keep this file unchanged, but it would add an indirection on every read. runActions relies on reading the current value each time so the latest callback wins, and a copy-based adapter could quietly break that. Using the Compose type directly keeps reads live and needs no glue. Since the Object slots are untyped, only the casts need to change for them.

Edge cases matter around those casts. The default branch treats any kind other than 0 or 1 as the kind 2 layout. After this change, every object sitting in those slots must really be a MutableState, or the cast throws. The same holds for first in kind 0. Kind 2's comment notes that bitmapState holds a plain state there, not a bitmap, and that stays true. The field type is simply broader in meaning. The Bitmap cast in kind 0 still depends on that state holding a Bitmap or null.

Beyond this file, I still need to check the collaborators. StateMachineLambda, PlanObserverCoroutine and whatever ResourceMapper.runGestures expects probably take ObservableState today, so they have to accept MutableState too. Otherwise the calls here will not compile. The part of runActions not covered here uses whatever getter the state offers. I need to confirm it maps onto getValue, and that any setters map onto setValue. Every call site that builds a PointerInputHandler2 or calls runActions also has to pass MutableState. Most are probably already switching along with the screens above.

A test should build each kind with real Compose mutable states. For kind 0, it should confirm that nothing happens while the bitmap state is null and that the gesture path runs once a Bitmap is set. Kind 1 should show that the tap handler sees the shared state, and kind 2 should show that all five states reach the gesture coroutine in the right positions. For runActions, it should swap a state's callback between phases in one list and check that the newest one runs. A phase with an ordinal outside 0 to 3 should end the loop.